On the main screen, every hardware key is swallowed. Back correctly asks whether to exit, but volume and other keys do nothing there because the activity claims them. Only Back should be handled by the app, and other keys should go to the system as usual.

Today MainActivity.onKeyDown calls dialogExit when the key is KEYCODE_BACK and the repeat count is zero. After that it returns true whatever the key was, so the framework thinks every key was consumed and never runs its default handling, such as volume changes. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That is simpler than listing the volume keys one by one, and it keeps the default behaviour for keys I haven't thought of. A repeated Back press still returns true without opening the dialog a second time, which stays as it is.

The test in StartTest, which already holds the main activity, should show both sides. Back returns true, and a volume-up press returns false. For volume-up, the base Activity implementation probably returns false for unhandled keys under Robolectric, but that still needs confirming.